When a request returns error code "10000", the app shows a toast and logs the user out. If the Context passed in is not an Activity, such as an application or service context, the logout path crashes. The forced logout should work whatever kind of Context the caller provides.

In CommonFunc, the onError callback checks for errCode "10000", shows a Toast with errMessage, and then calls Account.doLogout((Activity) context). That unconditional cast throws a ClassCastException whenever the caller passes a non-Activity Context, so a session-expiry response can crash the app instead of logging the user out. The Toast itself only needs a Context, so the cast is the only fragile part.

I'd rather not change Account.doLogout's signature, because it probably relies on an Activity to navigate. Instead I keep the Activity when we have one, and otherwise fall back to App.getCurrentActivity() from the SDK utils, which means importing App. One edge case still needs a look: getCurrentActivity may return null when no activity is in the foreground, so I should check that doLogout copes with null. A test should pass an application Context with error "10000" and confirm there is no crash and logout still happens.